The payment response mappers, such as StatusItemMapper, are typed against opaque common types named T_2 and N0_2 and call fromJsonItem. These names say nothing to a reader. The mappers should take a readable JSON value type and return a readable result type through a clearly named parse entry point, with parsing behaviour unchanged.

StatusItemMapper is a Function1 from T_2 to N0_2<TokenizationResult>. It is used by tokenize and only forwards the response to TokenizationResult.fromJsonItem. The names T_2 and N0_2 are unclear, and the same pattern repeats across every payment mapper: RevokeItemMapper, ReceiptItemMapper, BalanceItemMapper and the rest. I want the whole family migrated together so the package stays consistent. I will switch it to the common JsonValue input and Result2 output and call a parse method on each model. The alternative is a type alias over the old names in each file, but that would leave the unclear names in the common API and hide the real types. Each mapper stays a separate object even where the parsing is identical, as with CheckPaymentItemMapper and VoidItemMapper, because callers reference them by name.

The models, including TokenizationResult, need a parse function taking JsonValue and returning Result2. Every caller that passes these mappers, probably the network layer, must also move to the new types. That still needs a look. A test should feed a sample JSON response through StatusItemMapper and check it gives the same TokenizationResult as before. It should also check that a malformed payload still comes back as an error result and does not throw.